The WXEntryActivity test fakes an incoming WeChat message by writing the token key and value into the bundle as raw string literals. That copy can drift from what the WeChat SDK expects. The test should use the SDK's own token values so it keeps matching real traffic.

The test in WXEntryActivityTest builds a SendAuth response. It serializes the response into args.bundle and then calls bundle.putString with the hard-coded strings "wx_token_key" and "com.tencent.mm.openapi.token". After that it sends the bundle through MMessageActV2.send so the activity receives it. The SDK's receiving side probably checks the token against its own constants. If the SDK ever changes those values, the literals would quietly stop matching, and the test could fail in a way that is hard to trace. The opensdk already exposes ConstantsAPI.Token, with WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG.

I am importing Token and using those two fields instead of the literals. I am not writing a local constant, because that would just be another copy of the same strings. The token values come straight from the SDK. The rest of the test is untouched, and the test should still show that the activity accepts a properly tokenized message.